ProtectWorker has fallen out of step with the shared networking and config helpers it depends on. It still closes accepted sockets through an old extension-style helper, reaches the protect socket path through an outdated form of RuntimePaths, and notifies NetworkGuard listeners through a callback name that listeners no longer use. Bring the worker in line with the current helper APIs so the module builds again and behaves as before. Socket cleanup, path lookup and the bypass or pass-host mode notifications must all still happen.

Today `looper()` reads the local socket path with `RuntimePaths.getProtectPath(appContext)`. It closes the per-connection `invokeSocket` through a `closeSocket` extension imported from `app.net.util`, once after accept with "invoke end" and once in the `finally` with "protect worker end!". When a host list changes it calls `onChange(1)` on every `NetworkGuard.listeners` entry if `BaseVpnService.useBypassHost` is set, or `onChange(4)` if `usePassHost` is set. The helpers around the worker are moving to a different shape, so these call sites need to follow. Elsewhere, socket and channel closing goes through the `NetUtils` object, the statistics reader now reads its path through `RuntimePaths.INSTANCE`, and the listener callback is becoming `onModeChanged`.

I keep each change a plain rename with no change in meaning. `invokeSocket` can be null, and the extension was called with `?.`. So I wrap the new call in `?.let { NetUtils.closeSocket(it, ...) }` and keep the same tag strings, so the log output stays as it is. Why RuntimePaths is reached through `INSTANCE` from Kotlin is unclear to me. I follow the form the traffic reader uses rather than invent another. The mode values 1 and 4 and the bypass-before-pass ordering stay exactly as they are.

Every `NetworkGuard` listener implementation has to rename its override to `onModeChanged`. Any other caller of the old `closeSocket` extension or of `RuntimePaths.getProtectPath` without `INSTANCE` probably breaks too, and still needs a look. A test should check that a listener receives 1 under bypass mode and 4 under pass mode. It should also check that the invoke socket is closed both after a normal request and when handling throws.